When the confirmation dialog is rebuilt by the framework, for example after a screen rotation or after the app is restored, it comes back with an empty title, message and button labels. Its buttons then have no listener to report to. The dialog should survive recreation with the same texts it was shown with, and its answer should still reach the screen that hosts it.

Today ConfirmationDialogFragment keeps its title, message, yesLabel, noLabel and listener only in fields set by the constructor. When the framework recreates it, it calls the empty constructor, so all of those are null. onCreateView then sets empty text on the message view and on the dialog title, and the listener stays unset. The existing Javadoc even says so. The fix is to keep the four strings across recreation and restore them in onCreateView when savedInstanceState is non-null. On recreation the listener becomes the hosting activity, cast to ErrorListener, the same way DenyReasonDialogFragment already handles its listener.

I override onSaveInstanceState to put the four strings into the bundle before calling super. The restore has to happen before messageView and the buttons get their text, so it goes right after inflation. The cast assumes the host implements ErrorListener. That holds for PresentCardActivity, but every other caller still needs a look. A test should recreate the dialog and check that its title, message and labels match the originals, and that pressing a button reaches the activity.